The overlay base class that full-screen overlays extend does not work against the regular AndroidX fragment and app-compat API. It overrides and calls members under short, unclear names, builds its fragment transaction through a library-internal record class, and flips a field in place of the normal destroy-view call. Because of this, subclasses cannot rely on the usual lifecycle, and a new download overlay opened from the older synopsis's download button cannot be built on it. The base class should use the public lifecycle and API and behave as it does today.

Today the class hooks creation through an override named F(Bundle) that calls setupArguments(). It gets its activity through Y() and the action bar through activity.F(), then calls p(false) and n(true) on that bar. Its destroy-view hook, I(), only sets a field F to true before clearing the logo drawable. When it adds content, it takes an inflater from r(), a manager from q(), constructs a BackStackRecord directly, reads arguments from a field g_3, and finishes with f(false). None of these names say what they do, and several reach into fragment internals. A Kotlin subclass written against normal AndroidX names, such as one that calls requireArguments() and parentFragmentManager, needs its base class to sit on the same lifecycle.

I map each call to the public member it is used for. Creation becomes onCreate calling super and then setupArguments(). I declare setupArguments() here as a protected no-op so that only overlays that take arguments override it. The host activity comes from requireActivity(). It still has to be an AppCompatActivity, because the inflated toolbar becomes its support action bar. The bar comes from getSupportActionBar(), and it stays null-checked. The two flag calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). That hides the stock title, since the overlay shows its own logo or title text, and it gives the up arrow. The destroy-view hook becomes onDestroyView() calling super.onDestroyView() rather than setting a flag by hand. It still clears the logo only when logoView is non-null.

For the transaction, I use getChildFragmentManager().beginTransaction() instead of building the record directly. I use getChildFragmentManager() because anything placed into the overlay's containers belongs to this overlay. I finish with commit(). It runs asynchronously, which seems acceptable because the overlay's own views are added synchronously just before it, but I should check any place that expects the transaction to run at once. Arguments come from getArguments(), and the existing null check on arguments keeps overlays without arguments working. The content is still added only while mainContainer is null, so a reused view does not receive its content twice. Subclasses that override the old short-named hooks will need the same renaming, so I need to look through them.

A test should open an overlay inside an AppCompatActivity and check several things. The toolbar should be the support action bar, with the title hidden and home-as-up shown. The logo or title should follow the arguments. Recreating the view while keeping it should not duplicate content. Destroying the view should clear the logo drawable and go through the normal super call without errors. The download overlay is a good case: with a download it shows progress, and without one its start button pops the back stack.